Tapping the now-playing bar on the home screen reopens the last article one sentence too early, not at the sentence the user was on. It should resume exactly where the user left off, or every return costs them a line they have already heard.

The home test `nowPlayingBarReopensLastArticle` builds a three-line article and checks the intent the bar starts: title "Last One", `isRecover` true, and `recoverPosition` 2. That 2 locks in the one-sentence-early behaviour. The article was left at row 3, so the intent should carry 3. The likely cause is an off-by-one where the bar, or whatever saves the position, mixes a zero-based index with a row number, or subtracts one somewhere. I still need to find where that conversion happens before changing anything.

I want the fix in one place. The bar should pass the stored position through unchanged, and the article screen's recover logic should read `recoverPosition` in the same units it is saved in. Patching it with a +1 on one side would break other callers of recovery. Edge cases are the first and last sentences, which must not go out of range. The test should expect 3 while still checking the title, the recover flag and that `AudioPlayService.voainfos` holds one entry.